Click listeners across the app look up the navigation controller through a `FragmentContextUtils` helper. That helper is imported from several different packages and is sometimes called as `findNavController` and sometimes as `getNavController`. Navigation lookup from fragments should go one consistent, standard way so that back and forward navigation behave the same everywhere.

In this listener, action 0 calls `FragmentContextUtils.findNavController(this.fragment).navigateUp()`, using the helper imported from `app.ui.fragments`. Other listeners import a class of the same name from `util`, `app.ui`, or `app.navigation`, and one of them calls `getNavController` instead. It is unclear whether all these helpers do the same thing. Relying on them means each call site depends on whichever copy it happens to import. The AndroidX navigation library already provides `NavHostFragment.findNavController(Fragment)`, which walks up the fragment hierarchy to the owning NavController. I'll call that directly instead of picking one helper to keep.

Here, only the import and the action-0 call change. The other actions stay as they are. Each listener that uses one of these helpers needs the same swap, and the helper classes can probably be removed once nothing references them, but that still needs a look. A test should pin down that a click with action 0 calls `navigateUp` on the fragment's NavController when the fragment is hosted in a NavHostFragment.